The themes data sources call RxJava operators through unclear short names such as Single.s(...).k(...).E(), x/u for scheduling and Completable.c(). This makes the code hard to read and maintain. The calls should use the real RxJava 2 operator names, with behaviour kept as it is.

In ThemesLocalDataSource, getThemes chains Single.s, k and E, and the save methods return Completable.c(). The comments and the matching code in the remote source and the repository show the intent. getThemes reads the "new" and "top" lists in that order, flattens them and collects one list. The save methods just complete after writing to prefs. So the right names are Single.concat(getThemesNew(), getThemesTop()).flatMapIterable(themes -> themes).toList() and Completable.complete(). Using concat keeps the order, new before top, which a zip or merge would not promise.

The same renaming has to happen in ThemesRemoteDataSource and ThemesRepository. In the remote source, x/u become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the repository, k becomes doOnSuccess where it caches results, and e(...).j() becomes concat(...).firstOrError(). A test should check that getThemes returns the new items followed by the top items. It should also check that an empty source still gives a list.